Several fragments import RxHttp's cache-mode enum under the alias `NetworkConstants`. The name hides that these values are cache modes, so a reader can mistake them for app-defined network settings. I want every call site to use the library's real type name. Behaviour must stay the same, and the request code should be clearer to read and search.

In this health-plan fragment, both list loads pass `NetworkConstants.REQUEST_NETWORK_FAILED_READ_CACHE` as the last argument of the request helper. `NetworkConstants` is only an import alias for `rxhttp.wrapper.cahce.CacheMode`. The alias reads like a project constants holder, which misleads anyone trying to understand how caching works or trying to grep for `CacheMode` usages. The other fragments have the same aliased import, some using `ONLY_NETWORK`, and they need the same treatment: HuaweiHealthKitAuth, TongueReport, QrCode, QnDeviceScan, Spo2Auto, HrContinuous and DeviceSn.

The fix is a plain import of `CacheMode` with the call sites qualified by the real name. I am not adding a real `NetworkConstants` object that re-exports the values, because that would keep the indirection I am removing. The package path `cahce` looks misspelled, but it is the library's own path, so it stays as is. The enum values passed do not change, so request behaviour is identical. Compiling is the real check. A project-wide search should then find no remaining `NetworkConstants` references.